On the program details screen, a logged-out user who taps "add to watch list" on an episode is sent to sign-up, which is right. But after signing up and coming back to the same screen, adding the episode still doesn't work properly: the screen keeps using the empty user id and token it read when it opened, so the request goes out without the new user's credentials. Separately, the delayed hint prompt on this screen doesn't reliably appear, and the screen may not stay open when it is due. Both should just work. The hint should show, and the watch-list add should go through for the newly signed-up user without reopening the screen.

ProgramDetails_Activity reads userId and authToken from shared preferences once, in its setup code, and addToWatchList sends those fields as request headers. The episode menu handler checks sessionManager.isLoggedIn() and otherwise starts SignupActivity. That check is live, but the two fields are not. A user who signs up while the details screen is still on the back stack comes back logged in, yet the fields still hold the nulls from when the screen opened. The simplest fix is to read both values from preferences again inside the logged-in branch, right before calling addToWatchList. I prefer this to re-reading them in onResume, because it ties the read to the one place that uses them. I'll also update the setup comment so it no longer claims those values are what gets sent later.

The hint prompt sets a secondary text size of 50 as an int. MaterialTapTargetPrompt probably has an int overload that treats the value as a dimension resource id, so 50 would not resolve and showing the prompt after its delay could fail. That would explain why the screen may not survive the hint. Passing 50f selects the float size overload instead.

For tests, I'll add one that opens details, idles the main looper for two seconds, and asserts that the prompt view exists and the activity is not finishing. The existing logged-out watch-list test gets extended. After the toast and the check that no watchlist request was made, it drives the started intent through a real sign-up, waits for the sign-up screen to finish, and picks the menu item again. It then waits for the AlertDialog and asserts the first watchlist request carried videoId "301". This needs two helpers opened up to package visibility: the prompt lookup in MainActivityTest and the submit helper in LoginTest. submit already asserts the target class, so the separate SignupActivity assertion can go.